The report card no longer builds: the composable content for its action chip, the composition local that supplies the status palette, and the type used for the chip's remembered interaction source have moved or changed shape elsewhere in the project. The card should compile against the current locations and look and behave exactly as before.

Today `ReportCard` passes `ComposableLambdas.reportActionContent` as the `OptionChip` content, reads the palette through `StatusPaletteKt.LocalStatusPalette`, and builds its remembered interaction source with `new w.i()`. The chip lambda and the palette local now live in other holders, and the `ThemePreviewLambda` update, which moves its slot icon off `ComposableLambdas` too, suggests the old holder is being broken up. `w.i` still appears as the cast target, so it is probably now only the interface, and `new w.i()` fails. The fix is to construct its concrete implementation but keep the `w.i` cast, so downstream users still see the interface type.

I am repointing references only and leaving the logic alone. The chip is still enabled only when `messages` is not empty. The interaction source is still created once, stored through `composer2.f0` and reused on recomposition, and the palette is still read with `composer.k` and cast to `StatusPalette`. A test should check that the chip renders the same content, is enabled exactly when messages exist, and still gets its palette from the composition local. It should also check that the same interaction source instance survives recomposition.